Several problems make this lesson screen unreliable. The storage permission check asks about the wrong permission. An archive that was already saved to the public Downloads folder is not recognised. Page transition animations do not play. Stopping the MP3 download does not stop the transfer. A partial download can be kept as if it were complete. Pause is undone when the user returns to the screen. Leaving the screen can leak the player or the call listener, or release a wake lock that is not held. I want these flows fixed so downloads and playback behave predictably.

The permission check in onCreate uses Settings.System.canWrite. That reports the system-settings write permission, not storage. So the storage permissions are requested again under 2909 on devices that already granted them, or the request is skipped for the wrong reason. I'll check WRITE_EXTERNAL_STORAGE through ContextCompat, which makes the Settings import unused. The archive download button only looks at rarFile. The comment admits that DownloadManager saves into the public Downloads folder under its own name. I'll also test for that file, named in Persian with ".40.rar". The button also sets change_page_button. It doesn't leave the screen, and onPause reads that flag to decide whether playback should stop, so I'll drop it there.

Each navigation button calls overridePendingTransition before startActivity, where it has no effect. It must come after startActivity. In the exit path, onBackPressed calls setFlags three times, so only CLEAR_TOP survives. The later two calls become addFlags.

The download task is the main problem. doInBackground checks dialog_1 and calling_button once, before connecting. After that the loop reads to the end even after the stop button cleared them. I'll check both flags on every chunk. They are written on the UI thread and read on the worker, so they become volatile. A content length of 0 currently throws ArithmeticException, and -1 produces bogus percentages. Progress is published only when the length is positive. Streams leak whenever an exception is thrown, so input and output are hoisted and closed in a finally. Log.e receives e.getMessage(), which can be null. I'll concatenate it with an empty string so it never passes null.

Success is currently judged in onPostExecute from pDialog.getProgress() > 95. That can accept a truncated file and says nothing useful when there is no length. Instead, doInBackground returns the URL only when total equals the announced length, or when no length was sent and the stream ended normally. onPostExecute treats non-null as success. On failure it keeps deleting the file and also shows the download_Net toast so the user learns why. If the flags are cleared, the stop button already cleaned up, so onPostExecute returns early and doesn't touch a dialog that the finish-and-restart path has probably already dismissed. I should still look at exactly what that stop handler does.

For playback, the first play press replaces any player getInit made without releasing it, so I release the old one first. Pause calls seekUpdation, which probably reschedules the runnable. I'll remove the callbacks and set the progress once instead. onResume restarts playback whenever play_button_1 is set, which also undoes a deliberate pause. The pause button disables itself on a user pause, so adding pause_button.isEnabled() limits the resume to call interruptions. I should confirm the call handler leaves it enabled. onDestroy releases the wake lock unconditionally, which throws if it isn't held. It also never unregisters the PhoneStateListener, which is a local in onCreate, so it becomes a field. It then unregisters it with LISTEN_NONE, clears seekHandler, releases the player and gives up audio focus through releaseAudioFocusForMyApp.

To test: stop a download midway and check that the worker ends and no error toast appears. Serve a response without a content length and check that it succeeds without a crash. Truncate a response and check that the file is deleted and the download_Net toast shows. Pause manually, leave, return, and confirm playback stays paused. Destroy the activity without ever playing and confirm nothing throws. Also check that an archive already in Downloads triggers the completed toast.